The touch handlers in the main game scene override `onAreaTouched` using the parameter names `X` and `Y`. Those names hide the fact that the values are coordinates local to the touched area, not scene coordinates. They also break the `p` prefix convention that the rest of the method signature and the engine's listener interface follow. Anyone reading a handler could easily mistake these for scene-space positions. The wanted outcome is for every `onAreaTouched` override in this scene to use parameter names that clearly state what the values represent. No behaviour should change.

Every anonymous touchable entity in this scene overrides `onAreaTouched(TouchEvent pSceneTouchEvent, float X, float Y)`. The overrides cover the first few interactive objects, the one that calls `SceneManager.getInstance().loadPaperGameScene()`, the poo handler that unregisters and re-registers touch areas, and the one with the `nextInt(12) > 5` split. The bodies I can see key off `pSceneTouchEvent.isActionDown()`. The bare capitalised `X` and `Y` look like class-level constants. They also say nothing about the coordinate space, and that space is the touch area's local frame rather than the scene.

The rename is purely cosmetic, so all six overrides should use the same names, `pTouchAreaLocalX` and `pTouchAreaLocalY`. Java matches overrides by parameter types, not names, so the `@Override` contracts stay intact. I considered only touching the handlers that actually read the coordinates, but consistency across the file matters more than minimising edits. I also considered introducing scene coordinates from `pSceneTouchEvent.getX()` instead, but that would change meaning and isn't the goal.

One edge case is worth checking before committing to the new names. If any handler body reads `X` or `Y` later in the method, beyond the lines I'm focused on, every such reference has to be renamed too, or the code won't compile. A body might also refer to an outer field named `X` or `Y` that is currently shadowed by the parameters. If so, renaming the parameters would silently switch those references to the field, so each handler body needs a look. Nothing else in the project should depend on parameter names. A test can't observe names, so the check is that the project still compiles and that tapping each object behaves exactly as it did before.